The city lookup inside the custom address session has no shared vocabulary matching the session's geocoding step. The loading, error and success states and the coordinate-to-city lookup are not named consistently, so that step is hard to drive or test. Expose them under the step's names.

Today the city item is modelled as ItemHolder values: CityDetecting while waiting, CityResolved carrying the city name, and CityRequested for a point. The session's geocoding step (GeocodeRequestCoroutine) speaks of a loading state, an error state, a success state and a result coroutine, so I need those names mapped onto the existing holders. A full state hierarchy would be redundant, so I add thin aliases. StateValues.loading is CityDetecting. ErrorStateValue and SuccessStateValue both wrap a string in CityResolved. An error therefore shows its message as the city text, with no distinct error holder, which is worth keeping in mind. resultCoroutine calls geocodeAddresses with component.addressCoordinator.client, the coordinate and 1. It takes the first hit's city, or an empty string when there is none. A thrown exception folds into toErrorResult.

That step must write cityName and selectedItem and call publishState. In CustomAddressSession those are private today, so I widen them to internal. resultCoroutine accepts a session it does not use yet. A test should pin down three outcomes: an empty result gives an OperationResult with "", a throwing client gives an error result, and loading equals CityDetecting.